The number-puzzle class is named `Ll`, which tells a reader nothing about what it is. Every file that declares or uses it reads as opaque. The class should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `ElnotixTapAction` imports `com.google.android.gms.internal.ads.Ll` and holds `NodokuGameState.elnotix` in a local of that type twice. The first is `game`, which runs the click handling inside the try. The second is `currentGame`, which reads the selection size and the target afterwards. The class is really the six-by-six number puzzle: three neighbouring cells must make a target. It also holds the internal-ad carousel index. The name `Ll` hides all of that.

I'm renaming the class to `NumberPuzzle` and keeping its package. Moving it out of the ads package would touch every import path and is a separate decision. Here only the import and the two local declarations change; the tap logic itself stays as it is. The rename also has to reach the class file and its constructor. It must cover the test class, which becomes `NumberPuzzleTest`. `ElnotixGameState`'s `elnotix` and `adHolder`, `PixelGame.grid`, `GameScreens2`, `ActionRunnable`, and the activity test's uses of `ROWS` and `COLUMNS` all need updating too. A compile plus the existing puzzle tests passing unchanged is the check I need. No new behaviour needs pinning down.